The cost calculation in the PathNode constructor is harder to read than it needs to be. Every access to the previous node goes through a cast to PathNode. In the BYTE branch, a local variable called `length` holds a bit count, and it shadows the node's own `length` field, which holds the character length. This makes the cost logic easy to misread. I want it cleaned up so the intent is clear, with costs, ECI decisions and charset inheritance exactly as they are now.

The constructor reads `charsetIndex`, `cost` and `mode` from `previous` to decide three things: which charset to inherit, whether to charge an ECI, and whether to charge a new header. That header is `getCharacterCountBits(version) + 4`. Each of those reads wraps `previous` in a `(PathNode)` cast. The code already compares `previous` with null and assigns it to `this.previous`, and `expandEdges` in HighLevelEncoder passes a `PathNode previous`. So the parameter is probably already typed PathNode and the casts do nothing; I still need to confirm the parameter's declared type before I drop them. In the BYTE case, the encoded byte count times 8, plus 12 when `addECI` is set, goes into a local named `length`. That name shadows the field just set from `charLength`, so a reader can easily think the field is being changed.

I am keeping the structure as it is and not moving the BYTE cost into a helper. The aim is that nothing changes in behaviour, and a rename plus dropping the casts is the smallest edit that does this. Renaming the local to `bits` says what it holds and removes the shadowing. I am leaving the parameter-versus-field use of `charsetIndex` in the BYTE encoder lookup alone. For BYTE mode the field is assigned straight from the parameter, so both give the same value. HighLevelEncoder is getting matching renames (`charsetCount`, `charsetEnd`, `position`, `text`), and those are also names only.

Because this is meant to be a pure refactor, tests should pin the existing costs. A first NUMERIC run costs count bits plus 4 before any data. A BYTE run in charset index 0 with no previous node has no ECI. A first BYTE run in a non-zero charset, or one following a node in a different charset, adds 12 bits on top of 8 bits per encoded byte. A non-BYTE node inherits its predecessor's charset. Running the encoder over a few mixed texts before and after the edit should give the same total costs.